The AppLovin interstitial adapter guards its MAX callbacks and its showAd entry point with calls to a helper called ac.b_2, through methods named only l and E. Nothing in the name says what they check or throw, so anyone reading a crash or the code has to look the helper up first. I want these guards to use the standard Kotlin runtime checks for non-null parameters and for lateinit properties that were never set. The messages should stay as they are, and the other adapters and listeners should change the same way, so failures read the same everywhere.

Right now every overridden MAX callback in AppLovinInterstitialAd starts by passing its arguments to ac.b_2.l with a label. The labels are "p0" and "p1" for the MaxAd, MaxError and String arguments, and "context" in showAd. In showAd there is also a branch that calls ac.b_2.E("interstitialAd") and then throw null. The labels, and the way ac.b_2.E is followed by throw null, suggest that l is a non-null parameter check and E throws the error for an uninitialized property. I can't tell that from the name ac.b_2, though, and that is the problem: a stack trace or a code review gives no hint of what went wrong.

The fix is to call kotlin.jvm.internal.Intrinsics directly. ac.b_2.l becomes checkNotNullParameter and ac.b_2.E becomes throwUninitializedPropertyAccessException, with the same label strings. I'm using the fully qualified name at each call site rather than adding an import or a local wrapper. A wrapper would just be another indirection like the one I'm removing, and the full name makes each check clear on its own line. The Kotlin standard library probably is already on the classpath, since the adapters implement MAX listener interfaces next to Kotlin-style code, but I still need to check the build setup.

Several details must not change. The throw null after the uninitialized-property call stays: the intrinsic always throws, but Java does not know that, so the statement keeps the flow analysis correct and no code runs after it. The early return in showAd after a successful show also stays. Otherwise the not-ready call with code 107 would run too. onAdDisplayFailed still only checks its two arguments and reports nothing to any listener. onAdLoaded keeps its tolerant cast, where a result that is not a FullscreenAdListenerWrapper leaves callback null. The argument order and label text stay exactly the same, so any log matching or test that asserts on "p0" or "interstitialAd" still works.

The same substitution has to go through the sibling classes: the banner, rewarded and native adapters, plus listeners such as TextSizeClickListener and FragmentClickListener. They use the same two helper calls with labels like "$communicator", "this$0", "binding", "configuration" and "viewModel". After that I need to search the project for any remaining ac.b_2.l or ac.b_2.E callers. I also need to check whether ac.b_2 has other members before deciding whether it can go.

For tests, I'd pin down that passing null as the MaxAd to onAdClicked, onAdDisplayed, onAdHidden or onAdLoaded fails fast, with a message naming "p0". onAdLoadFailed and onAdDisplayFailed should name "p0" or "p1", whichever argument is null. showAd with a null context should name "context". The branch in showAd that reaches the uninitialized-property path should throw UninitializedPropertyAccessException mentioning "interstitialAd". Separately, a normal run (load, display, click, hide) should still reach the wrapper's onAdClicked and onAdImpression exactly as before.